The chat message view model no longer compiles against the current message and protocol types. The group id now arrives as a wider numeric type, the incoming body's time field has been renamed, and the parsed option content is nullable. The view model should build again without changing what it displays.

When a group message body arrives, ChatMessageViewModel builds a SessionTextMessage. It passes body.groupId directly, and it passes body.time as the server timestamp. The outgoing path passes a groupId of the same kind. Elsewhere the model types have probably changed: the group id is now a Long or a similar wider type, while SessionTextMessage still takes an Int, and the body's field is now called timestamp. The option-message branch parses OptionMessageContent from JSON, and the parser returns a nullable value, but OptionMessage needs a non-null one.

The smallest fix is to narrow groupId with toInt() at both construction sites, read body.timestamp, and assert non-null on the parsed content. Widening SessionTextMessage instead would reach into storage and adapters, so I'm leaving that for now. Two things still need a look. toInt() silently truncates ids beyond the Int range, and !! will throw on malformed option JSON. A test should check that groupId and timestamp map correctly into the posted SessionTextMessage.